In the image rotation code, the decoded bitmap is stored in a variable called myPath. That name suggests a file path, not an image, which makes the rotate-and-compress step confusing to read. Give the variable a name that says it holds a bitmap, with no change in behaviour.

Inside RotateImage, the code calls MediaStore.Images.Media.getBitmap with the activity's contentResolver and a Uri parsed from fileUri. The result lands in a variable named myPath. It then passes myPath, its width and height, the rotation matrix and filtering set to true to Bitmap.createBitmap, and compresses the result to JPEG at quality 100. Nothing there is a path. Right next to it, the code logs fileUri.path, so the name invites confusion about whether a string or an image is being handled.

I'll rename it to bitmap and update its three uses in the createBitmap call. It is a local, so no other code should refer to it, though related files may warrant a look for the same naming habit. I'm leaving rotatedMyBitmap alone to keep this change narrow. Behaviour doesn't change, so existing rotation tests should pass unchanged. A useful test would check that a 90 or 270 degree matrix swaps the output width and height.